The generated injection classes for ApplicationInitializer, SilentInstallManager, SilentPreloadManager and their factories are typed against two interfaces with unclear names, a_2 from r9 and b_2 from t8, instead of the standard Dagger and javax.inject types. This makes the classes hard to read, and their comments talk about "an a_2". It also keeps them from fitting with code that expects normal Dagger providers and members injectors. They should be written against the standard provider and members-injector types, with their doc comments worded to match. Field order, construction and injection behavior must stay exactly the same.

ApplicationInitializer_MembersInjector currently implements b_2<ApplicationInitializer> and holds 22 final fields, each an a_2 of some dependency. The constructor stores them without calling anything, and create() forwards all 22 positionally to the constructor and returns the result typed as b_2. injectMembers calls get() on every one of them and writes the result into the matching field of ApplicationInitializer, and there are static injectX setters such as injectCommonExecutor. By usage, a_2 is a provider with get(), and b_2 is the members-injector contract that injectMembers overrides. Their names are unclear, and the doc comments repeat them ("Holds one a_2 per target field", "A null a_2 is noticed only when..."), which tells a reader nothing.

The need is to type these classes against javax.inject.Provider and dagger.MembersInjector, which are the interfaces the code already behaves as. I am choosing a plain type substitution and will not wrap or adapt. One option would be to keep a_2 and b_2 and add bridging classes that convert a Provider into an a_2. That would add a layer and leave the odd names in every signature. Another would be to make a_2 extend Provider, which would still leave two names for one idea. Swapping the imports and the generic types keeps every field, parameter and method body as it is, so behavior cannot drift.

The sibling classes have to move at the same time. ApplicationInitializer_Factory implements a_2<ApplicationInitializer> and also takes a_2 fields. SilentInstallManager_MembersInjector and SilentPreloadManager_MembersInjector use the same pair of types. If only some of them switch, a factory typed as a_2 can no longer be passed where a Provider is expected. Whatever builds these injectors, probably a generated component, also needs a look. Anything that calls create() and keeps the result as b_2, or hands in a_2 instances, will stop compiling until it is updated. I still need to check whether anything else in the project uses r9.a_2 or t8.b_2 before I decide those imports are gone for good.

The risky edge is the pairs of fields with the same type. AppLovinRandomIdManager arrives twice, as appLovinRandomIdManagerProvider and randomIdManagerProvider. DeliveryAppResumer also arrives twice, as deliveryAppResumeProvider and deliveryAppResumerProvider. A positional mix-up there compiles either way, so while rewriting the constructor and create() signatures I must keep the parameter order identical and check those four by name. The comment on create() already warns about this, and I will keep it. A null provider still fails only when injectMembers calls get() on it. The type change does not alter that, and the comment describing it stays accurate once it says Provider.

The comments need rewording wherever they name a_2 or b_2: the class fields note, the constructor note, injectMembers, injectCommonExecutor and the matching notes in the factory and the Silent*Manager injectors. The class-level comment saying that this field list mirrors ApplicationInitializer_Factory stays true, because both files change in step and neither reorders anything.

A test should build the injector through create() with 22 distinct fake Providers, using different instances for each same-typed pair. It should run injectMembers on one ApplicationInitializer and assert that every field holds exactly the object from its own provider, which pins the positional order. Injecting the same instance twice with providers that return fresh objects should replace all references. A null provider should raise a NullPointerException at injectMembers and not at construction. Similar checks fit the factory's get() and the two Silent*Manager injectors.